The panel classes compare `orientation` against a bare `1` (and the touch listener compares actions against `0` and `1`). A reader has to guess what those numbers mean. Each check should state plainly that it is testing for a vertical panel, or for a down or up touch, and behave exactly as it does now.

In PanelAnimateRunnable, the branch that sets `destOffsetY` from `contentHeight` runs when `panel.orientation == 1`. The same literal appears in both gesture listeners and in PanelTouchListener. That 1 is probably meant as LinearLayout's vertical orientation constant. Nothing in the code says so, and one comment even talks about "Orientation 1" as if the reader should know what it means. I want to replace the literal with `LinearLayout.VERTICAL`, which has the value 1, so nothing changes at runtime. I choose this over a private constant or an enum because the panel is probably configured with the standard LinearLayout vocabulary, and reusing it keeps every file in agreement.

Each file needs the `android.widget.LinearLayout` import. The comments that say "orientation 1" should be reworded to say "vertical". For the same reason, PanelTouchListener2 should compare against `MotionEvent.ACTION_DOWN` and `ACTION_UP` instead of 0 and 1. The `direction` comparisons with 0 and 2 stay as literals, because I don't know what those values name. A test should check that a vertical panel still animates and flings along Y, and a horizontal one along X.